Round-tripping a multimedia message through toXML and fromXML loses information. The manufacturer ID and model on the MMS element do not come back. The focus rectangle on each content item (left, top, width, height) does not come back either. Also, calling fromXML a second time on the same object keeps the slides from the earlier document and adds the new ones after them. After parsing, the message should hold exactly what the XML describes: its MMS attributes, its slides only, and each content item's focus area.

Today fromXML calls parseMMSTag, which reads Title and LengthOfMedia from the root node. Then it collects the Slide children and appends each parsed CMMSSlideProperty to this.vSlide. That field is never cleared first, which the existing comment admits. Reusing an instance therefore accumulates slides, and index lookups like getSlideByIndex return stale entries from the earlier parse. parseMMSTag never reads ManufacturerId or Model. The content parser reads LayoutLeft/Top/Width/Height and Content, but none of the Focus attributes. Whatever the writer emits for those is silently dropped on the way back in.

My fix is to clear this.vSlide just before the slide loop. I considered building a fresh vector and swapping it in, but vSlide is a public field that other code may hold a reference to, so clearing in place seems gentler. Clearing after parseMMSTag is fine because that method touches only the MMS object. For the missing attributes, I read ManufacturerId and Model in parseMMSTag, and FocusLeft/Top/Width/Height next to the Layout attributes, using the same XMLUtil.getAttributeValue pattern. They are stored as strings like the layout values, so there is no numeric parsing and no new failure path. An absent attribute gets whatever getAttributeValue returns for missing attributes, probably an empty string. That needs a look against the setters. I should also check that toXML actually writes these attribute names, or the round trip still fails.

The round-trip test should set ManufacturerId, Model, and some Focus values on a content item of the second slide. It should then assert that they survive toXML/fromXML, alongside the existing title, length, slide-count and order checks.